A pet taken into battle only sits there: it takes no turns, deals no damage, and enemies never target it. Pets should fight beside the party. They should strike enemies on their own turn, be hit and fall, and be shown on the field while they are still standing.

Right now BattleScene keeps a pets array, but beginRound only puts fighters and enemies into the turn order. The field comment says pets take no turns and that endBattle resets them. Enemies in act pick only among fighters. I'll give each standing pet a place in the order, numbered from 200 as enemies are from 100, with speed from a_3[5]. Its act picks a live enemy through nextEnemy, subtracts damage based on a_3[3] against the enemy's defence, and pops the number.

Enemies then pick at random across fighters and pets with a_3[1] > 0. A hit on a pet uses defence a_3[4] and lowers a_3[1]. I'll draw standing pets and add petX/petY for their damage pops. I still need to check that endBattle revives fallen pets. The test should give a pet, have the hero use an item that does no damage, and show the enemy's HP still falls within the round.